Code that chooses between local storage, the official (Qiniu) cloud backup and AliYunPan backup compares the backup type against bare integers 0, 1 and 2 in many places. This is hard to read and easy to get wrong. Refer to the modes by name everywhere.

Right now getCollectDB maps type 1 to QiniuCollectDBImpl, type 2 to AliYunCollectDBImpl, and anything else to LocalCollectDBImpl. It returns a fresh DelegateCollectDB on each call. The same 0/1/2 convention is repeated in BackupsHelper.isCloud, the diary DB factories, BackupsExt, the migrate screen, HomeServiceImpl and the AliYunPan backup utils. Nothing ties those numbers together. BackupsHelper.backupsType already carries the @IType.IBackupsType annotation, so named constants for local, qiniu and ali are the natural vocabulary. Adding a separate enum would mean changing the cached Int and every function signature, so I'll use the constants instead.

This file only needs the IType import and the two `when` branches switched to IType.IBackupsType.qiniu and ali. The else branch still covers local and unknown values, so behaviour stays the same. The constants must still equal 1 and 2, because the type is read from the cache as an Int and stored values have to keep working. A test should check that each type value still returns the same implementation.